The JSP tag classes (RadioButtonsTag, ButtonTag, CheckBoxTag and the rest) still cast getRequestContext().getRequest() to ServletRequest wherever they store the CompleteRequestException or the pagelet parent tag. These casts are redundant clutter and the imports exist only for them. Clean them up across the tag library.

In RadioButtonsTag's CompleteRequestException handler, the code casts getRequestContext().getRequest() to ServletRequest. Only then does it call setAttribute with DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME and return SKIP_PAGE. The javax.servlet.ServletRequest import is there only for that cast. I expect getRequest() already declares a ServletRequest return type, or a subtype of it, so the cast changes nothing. I should confirm that signature before I drop the cast, because if it returns Object the class will no longer compile.

I'll call setAttribute directly on the result and remove the unused import. The behaviour stays the same: the exception is still stored on the request and the page is still skipped. The same pattern appears in ButtonTag, CheckBoxTag, ImageTag, SelectTag, HrefTag, HiddenTag, UseContainerViewTag and TagBase. I'll handle those the same way so the tags stay consistent. The tree tags keep their local ServletRequest variable and lose the cast. A clean build is the main check. A test that fires a CompleteRequestException and expects the request attribute to be set and SKIP_PAGE returned should still pass.